The resource-ID holder in the web package, `Resources2`, has a vague name that says nothing about what it holds. Rename it to something descriptive of the web screen's resources, and update every reference so the web view screen still builds and behaves as before.

Right now `WebViewBinder`'s constructor looks up the web view, the fail layout and the progress bar through `Resources2.IdRes`. `ReloadClickListener` reads its no-network string from `Resources2.StringRes`. `IysWebViewActivity` takes its title string, layout and back drawable from the same class. The name `Resources2` reads like a leftover and is easy to confuse with other resource holders. Renaming the class to `WebResources` in `com.belderix.schedule.web` ties it to the web screen.

It is a pure rename. The inner classes (`IdRes`, `StringRes`, `LayoutRes`, `DrawableRes`) and their integer values stay exactly as they are, so the views and strings resolve the same way. Every call site has to switch in the same change, or compilation breaks. I still need to search the project for any other `Resources2` users. A build plus opening the web screen, including the fail/reload path, is enough of a check.